The player list in the filterable RecyclerView adapter misbehaves. A search that matches nothing leaves the old rows on screen. A player with no name crashes the search. Recycled rows show a stale name or type when a player lacks one, and the selected player is lost or points at the wrong row after filtering. The list should show exactly what matches, including an empty result, and keep the right player selected.

In onBindViewHolder, typeView and nameView are set only when the player has a type title or a non-empty name. Otherwise the view keeps whatever text the recycled holder last displayed, so I need an else branch that clears each one to an empty string. In performFiltering, the loop calls item.getName().toUpperCase() on every entry of allPlayers, and that throws for a player whose name is null. I'll add a null check so those players are skipped when matching against a non-empty constraint.

publishResults only replaces displayedPlayers when results.count is non-zero, which means an empty match keeps showing the previous list. I'll gate the replacement on results.values being non-null, so an empty list still gets applied. selectedPosition is an index into displayedPlayers, so it goes stale whenever the list changes. The fix is to capture getSelectedPlayer() before swapping the list, then set selectedPosition with indexOf in the new list, or to -1 if nothing was selected or the player is now filtered out. indexOf relies on Player equality, which I should check. Tests should cover a no-match search giving an empty list, a null-named player not crashing the filter, and the selection index surviving and being cleared across filters.